On the today's transactions screen, an expired session shows an error instead of quietly signing in again and reloading the list. It should re-authenticate and repeat the fetch, while a real dropped connection still shows the error view. The tests need a way to reproduce that dropped connection.

Today `onFetchTransactionsTodaySummaryFailure` ignores `isNetworkIssue`. Every failure hides the list and shows the message, so a 401 strands the user. I'm making the fragment also act as a `LoginNetworkCallbackHandler`. On a 401 it records `from`, calls `loginJson`, and on `onLoginSuccess` saves the response and calls `hitNetworkCall` again. Other failures keep the error view. Because one flag now splits two paths, the tests have to produce both outcomes: a 401, and a request that never connects.

In `AppTest`, I'd rather not mock the network layer for the dropped-connection case. The app probably takes its base URL from the `iocl.server` system property, so a helper can point that at 127.0.0.1 port 9 for the length of one step and restore it in a finally block. Nothing listens there, so the connect fails quickly. I still need to confirm two things: that the URL is read per request rather than cached, and that the property is always set before the helper runs, since restoring a null would throw. A test should check that a 401 leads to a login and a refetch, and that a connect failure inside the step shows the error view with retry rather than looping through login.